The callback interface for the games service is hard to read and implement because many parameters have meaningless or misleading names: `i`, `s`, `b`, `e`, `str`. Some are worse than vague. A plain string result is called `status`, and a `DataHolder` is called `s`. Anyone implementing a callback has to trace the binder dispatch to learn what each argument means. The parameters should carry names that say what they hold, such as a status code, an id, a key, a label or a bundle. Method names, types, parameter order and wire behaviour must stay exactly as they are.

Today `GamesCallbacks` declares each callback with placeholder parameter names. The leading integer on most methods is `i`, and strings are `s`, `str` or `status`. The boolean is `b` and the count is `e`. Some names actively mislead. In `onStringBooleanResult`, `onStringStatus` and `onIntIntStringResult` the string is named `status` even though it is not a `Status` object. In `onDataWithPayload` the `DataHolder` is called `s`. `onStatusWithText` takes `Status s, String str`. The stub's `zza` has the same problem, with `i`, `parcel1` and `i1` for the transaction code, the reply parcel and the flags. Its own doc comment has to explain "i is the transaction code … parcel1 receives the reply" to make up for it.

The fix is purely a naming pass. In Java, parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor what implementers must match. The binder dispatch does not care either. The stub reads fields positionally, for example `onStatusWithMessage(parcel.readInt(), parcel.readString())`, and its comment warns that reordering parameters shifts every following field. So I keep order and types untouched and change only identifiers. That rules out a tidier-looking alternative: grouping or reordering parameters, or merging the near-duplicate bundle callbacks. Any of those would break the positional reads in `zza`.

For the names I use `statusCode` for the leading int, because several of the methods are "status with X". I use `id`, `key`, `label`, `name`, `message` and `text` where the method name already says what the string is. I use `value` where the method name only says "String", so as not to invent meaning I cannot confirm. `DataHolder` becomes `dataHolder`, `Status` becomes `status`, and `count`, `bundle` and `value` take over the remaining placeholders. In the stub I rename to `code`, `reply` and `flags`, and I update its doc comment and the `writeNoException` call to match. `NoOpGamesCallbacks.onInfoReceived` still calls its first parameter `code`. Overrides may name parameters differently, so that is harmless. I do rename `infoParcel` to `capabilities` there, since the object is a `VideoCapabilities`, not a parcel.

The edge cases are mostly things to avoid touching. I leave the Javadoc notes as they are: the warning that callbacks may run on a binder thread and the note that receivers must close `DataHolder` instances. I also leave the already-sensible names alone (`index`, `slot`, `reason`, `result`, `reqId`, `statusToken`). Other implementers of `GamesCallbacks` elsewhere in the project probably keep compiling without change, because only names move. Still, I should check for any code that relies on parameter names at runtime, such as reflection or annotation processing, before assuming so.

There is no behaviour to change, so a test should pin the existing behaviour down rather than anything new. The most useful check goes through `zza` with hand-built parcels for a few representative codes, such as 5001 and 19001. It should confirm that the implementation receives the int and string, or the int and `VideoCapabilities`, in the same order and with the same values. It should also confirm that `zza` returns true, and that `writeNoException` is written to the reply only when the handler returns normally. A clean compile of the whole project covers the remaining risk.